In StageController, the code that marks bullet and enemy sprites for removal, and the code that decides whether the title bar shows, uses roundabout expressions: widening to long, OR-ing, then casting back, and XOR with true. They obscure simple intent. The goal is easier reading with identical behaviour.

When a bullet slot or enemy entry still holds a sprite index, the cleanup loops set bit 2 (value 4) in GameStage.spriteFlags for that index. Each does it by casting the int flag to long, OR-ing with 4L, and casting back to int. They then reset the slot to -1. Since 4 fits well inside an int and OR never touches the upper bits, the widening does nothing. A compound |= 4 on the int array element gives the same value and states the intent plainly. In the same way, passing bonusLevel ^ true to drawTitleBar is only a negation of a boolean, so !bonusLevel is equivalent and clearer.

There are no edge cases in which the values differ. Negative flag values keep their sign, and the -1 sentinel checks and resets stay as they are. Nothing else needs to change. A test should confirm that after cleanup the affected sprite flags have bit 2 (value 4) set, with their other bits kept, and that the title bar still gets !bonusLevel in state 0 and in state 1 while titleBarTimer is positive.